When picking merchants, the app can use an outdated location. A fix cached from an earlier live update always wins, even when the system's last known location is more recent. It should use whichever fix is newer so nearby merchants reflect where the user actually is.

Right now getLastLocation takes the static mLastKnownLocation whenever it is non-null. It asks locationUtils.getBestLastKnownLocation() only when that field is empty. Because the field is static, it outlives the activity. Only locationCallback writes it, so after updates stop it can hold a stale fix indefinitely. A fresher fix from LocationUtils is then ignored. Clearing the static on destroy would lose a still-useful fix. Comparing the two is simpler and keeps the cache's value. So I always query LocationUtils and choose the utils fix when the cached one is null or when the utils fix is non-null with a strictly later getTime(). Ties keep the live-update fix. If both are empty, the existing else branch still handles the null case. I also need to update the comments on the field and in the method to describe the "newer wins" rule.

Tests should cover four cases: a cached fix older than the utils fix (the utils fix wins), a cached fix that is newer or equal in time (the cached fix wins), a null cache, and both sources empty.